After editing a post's tags, PostEditTagActivity still opens the detail page and clears the item cache through the old ServiceLocatorKey detail service, while the rest of the posting flow is moving to the item detail service interface. The edit screen should use that same service so detail navigation and cache refresh behave the same on every posting path.

Right now, when the edited entry is not an "itemset", PostEditTagActivity calls goDetailFromContext on the ServiceLocatorKey service with the type, item id and action source, a null and a trailing true. For both items and sets it then calls removeItemCache with the item id so other screens refresh it. PostTagsActivity and NoTypeActivity are being moved to the item service with goDetail, goDetailForResult, getGaskIntent and removeItemDataCache. If this subclass stayed on ServiceLocatorKey, it would be the only caller still tied to that key, and its import could not go away.

I'll look up the item service by its fully qualified class name, as the sibling files do, and drop the ServiceLocatorKey import. The detail call becomes goDetail with the same arguments, except that the last flag becomes false. That matches the goDetail calls in PostTagsActivity. What the flag controls still needs a look before I rely on it. The cache call becomes removeItemDataCache. The itemset check, the loading-dialog dismissal and the isFinishing guard stay as they are. A test should pin down three things: non-itemset edits open the detail page once, itemset edits do not open it, and the cache is cleared for the edited id in both cases.